The cookie helper in CookieUtils is named getCookie2, which is unclear and suggests a second variant that does not exist. It should be renamed to getCookie so its purpose is obvious. WebDialog's login flow, which reads the login cookie and saves it for the account, should keep working unchanged.

CookieUtils.getCookie2 only wraps CookieManager.getInstance().getCookie(url). The "2" suffix is unclear and reads like a second variant. I am renaming the helper to getCookie in CookieUtils. That breaks WebDialog, which calls it in the login callback after accountLoggedIn is set. So in WebDialog I switch the call to CookieUtils.getCookie(loginInfo). I also rename the local from cookie2 to cookie, because otherwise the stale suffix survives at the call site. That local is captured by the SafetyTask that runs on the worker thread and passes it to AccountCookieManager.saveCookie together with pluginInfo, so the closure reference has to change too. It stays final, so capturing it still works.

Behaviour does not change. The same URL string goes in and the same cookie value ends up in saveCookie. Other callers of getCookie2 probably exist elsewhere in the project, so I will search for the name before building. A test only needs to check that the value saved for the account still equals what CookieManager returns for the login URL.